The flashlight screen checks camera permission through an unclear helper, a.h.f.a_2.a, both before it turns the light on and again when the permission dialog returns. That helper is hard to read and probably ties the screen to an opaque dependency. The check should use the standard AndroidX permission API and keep exactly the same grant and denial behaviour.

Right now FlashlightActivity calls a.h.f.a_2.a(self, Manifest.permission.CAMERA) in two places. The first is the branch that either calls AppActions.requestCameraPermission or sets cameraAsked. The second is onRequestPermissionsResult, which ignores requestCode and re-reads the permission before calling initCamera and handling pendingEnable. The name tells nothing about what the call does, though it is compared against PackageManager.PERMISSION_GRANTED the same way a self-permission check is. The sibling list screen is moving to named AndroidX classes such as AlertDialog, DefaultItemAnimator and DividerItemDecoration, so ContextCompat.checkSelfPermission is the natural replacement. It also needs the androidx.core.content.ContextCompat import.

The comparisons stay the same, != in one spot and == in the other, so the control flow does not change. I will not add a requestCode check here; re-reading the permission is enough. I should still grep the project for other callers of a.h.f.a_2 before anyone deletes it. A test should confirm two things. With the permission denied, the request is made. With it granted after the dialog, initCamera runs and a pending enable goes ahead.